Product's equals and hashCode disagree. Prices, pics, modifiers and restrictions are left out of equals but still feed hashCode, so two products that compare equal can hash differently. That breaks hash-based collections and caching of products. Make the two consistent.

Right now Product.equals skips prices, pics, restrictions, groupModifiers and singleModifiers. The comment there says so outright. Yet hashCode passes all five into its hash. The equals/hashCode contract needs equal objects to have equal hashes, so two products that differ only in, say, their modifier lists pass equals but can land in different buckets. HashSet and HashMap lookups then miss. One fix is to add these fields to equals. But leaving them out of comparison was clearly a choice, and these are collections that are probably heavy or mutable. So I'll take the narrower fix: drop them from hashCode and update the comment to say they are neither compared nor hashed.

cityId stays compared but not hashed. That is allowed, since hashing a subset of the compared fields keeps the contract. A test should build two products that match on every compared field but differ in prices, pics, restrictions and both modifier lists. It should check that they are equal, hash the same, and collapse to one entry in a HashSet. Callers that counted on hashCode seeing those collections probably need a look.